When I click "SAVE OPTIONS AND RUN THE GAME", the launcher sometimes quits before Battle Jump.exe has been started, so the game never opens. If starting the game fails, nothing is reported. The launcher should exit only after the launch attempt is finished, and it should print any launch error.

Right now the action handler creates a thread that calls runtime.exec on "Battle Jump.exe" and then starts it. The handler calls System.exit(0) immediately afterwards. Nothing makes the exit wait for the thread, so the JVM can shut down before exec runs, and the game never starts. The empty catch block also swallows any failure, and the comment there says errors are ignored on purpose. I want the handler to wait for the thread by calling join before System.exit. An InterruptedException from join can simply fall through to the exit. The catch block should print the exception message, the same way the earlier save step already does, and the comment needs to match that.

I could drop the thread and call exec directly. The join is the smaller change and keeps the current structure.

The test's security manager should record the command passed to checkExec. It should include that command in the exit message, and it should assert that exit 0 happens after Battle Jump.exe has been requested.